The video-profile bitrate clamping code has redundant casts. It casts the clamped bitrate to Integer and the returned proxy to VideoProfile, though the types already match. The same pattern shows up elsewhere, such as a map lookup in the data-binding mapper. I want these casts gone so the code reads cleanly and type mismatches are left to the compiler to flag.

In ResultMapper, the mapping clamps videoEncoderBitrateHint through bitrateRange.clamp and casts the result to Integer before assigning it to an int. If the value is unchanged, it returns videoProfilesProxy cast to VideoProfile. Otherwise it builds a new VideoProfile from the proxy's fields with the new bitrate. For the casts to be redundant, clamp must already return Integer and videoProfilesProxy must already be typed as VideoProfile. Probably both hold, but I need to check bitrateRange's declared generic type and the proxy's declaration before I drop them. Without the casts, a wrong type becomes a compile error instead of a runtime ClassCastException.

The behaviour stays the same. The value still auto-unboxes to int. The equality check still returns the same instance when the clamped hint is unchanged. It still returns a copy when the hint changes, so a hint above the range comes back at the upper bound. A test should pin both paths: an in-range hint returns the identical object, and an out-of-range hint returns a new profile with the clamped bitrate.

The same cleanup applies to the LayoutIds.keys lookup, provided the map is typed to Integer values. There a missing tag still yields null and then 0.